Two comments in the broadcast settings binding's click handler describe the wrong code. One says the speed buttons pick a font size index. Another names a cancel button and a buttonClickEvent instead of what the code really posts. Readers are misled, so both comments should match the behavior.

In the binding's click dispatch, case 3 calls viewModel.updateSpeedRateKey(0), yet its comment says buttons one to three select a font size index. Case 9 sets mutableCloseRequest and then posts to saveCompletedTrigger. Its comment speaks of "Cancel and help" and a shared buttonClickEvent. Neither name matches what the code touches. It probably came from copying a comment out of a similar handler. The fix is comments only: the reading speed buttons select speed rate key 0, 1 and 2, and close and help post their own event and then the shared saveCompletedTrigger.

I leave the logic alone. No behavior changes, so there is nothing for a test to pin down. The sibling cases for keys 1 and 2, and the help case, probably deserve a look for the same kind of wording drift. Nearby bindings with similar copied comments should be checked too.